The span-formatting calls in the friend detail dialog go through an unclear r8 variant of SpanUtils that uses cryptic one-letter methods. Several other screens have the same problem. All of them should use the standard com.blankj SpanUtils API, so that the styled text renders as before and the code is readable.

DialogFriendDetail imports SpanUtils from the com.blankj.utilcode.util.r8 package. It builds the mileage label in tvItem2 with chained calls named a, j and d, plus setFontSize. From their use, a probably appends text, j probably sets the foreground color and d probably builds the result. Robots show 4.99 and other devices show GlobalValue.totalMileageValue, followed by "km". That "km" span is 10 in size and coloured with cl_24CA8C. The other screens, such as BaseServiceFragment, HideLocationDialog and HealthySleepFragment, use the same short names and are being moved over together. I switch the import to com.blankj.utilcode.util.SpanUtils and keep the with entry point.

Each short call maps directly onto a named method: a becomes append, j becomes setForegroundColor and d becomes create. setFontSize stays as it is. In the other screens, p becomes with and i becomes setFontSize. I keep every call in the same order. The style calls apply to the most recent append, so any reordering would style a different span. LogUtils still comes from the r8 package, and I leave it alone. To check the result, the label should render the number followed by a smaller, green "km" for both robot and non-robot devices.